The method in CarModel that fills the car config from the part databases writes its fields in two different ways. Some values go through setValue; others, such as spring stiffness, suspension travel, tire grip, stiffness and friction, disk weight, vent and crater sizes, brake force and the engine sample set, go through set. All of these fields should be written the same way, through setValue, as the neighbouring fields already are. That way every part-derived value reaches the config reliably and the builder stays uniform and easy to maintain.

The config builder walks through blocks for drive, tires and disks, front brake, rear brake and engine. Each block copies numbers from catalogues such as SpringTemplates, SuspensionDatabase, TiresCatalog, DiskDatabase, PartsRegistry2, BrakeCatalog and EngineDatabase into fields of config. Within a single block, some fields are written with setValue and others with set. For example, heightA, heightB, widthB, altitude, density, soilHeight, soilFactor, gasD and surfaceF use setValue. Their siblings widthA, pulseA to pulseC, pressureBias, windPressure, windSpeed, windDirection, temperature, soilDepth, soilA to soilC, soilDensity, ventPressure, ventDuration, craterRadius, craterDepth, gasYield, surfaceB and the four sampleSet values use set. The else branches for vent and crater already reset with setValue(0f).

The inconsistency is the problem. setValue is the form the rest of this method, and the reads through getValue, are built around. The set calls are the odd ones out, and they probably no longer fit the field type these config members use now. So I want one write path for the whole method: every part-derived value goes through setValue.

I considered bringing set back or keeping it as an alias on the field type so this method compiles untouched. I prefer not to. Two names for the same write invite exactly this kind of mixing, and any value read later through getValue should clearly come from the same setter. Changing the call sites is mechanical and keeps the arguments exactly as they are. The catalogue lookups, the grip-plus-humidity sums and the literal 1.0f for scale all stay the same.

Ordering is the edge case to respect. windPressure and soilA add config.humidity.getValue(), and the drive block sets humidity to getGripBonus() earlier. The existing comment spells this out: tire grip 1.2 with grip bonus 0.1 gives 1.3, and the front tires get the same bonus. Switching to setValue must not move any line, and the humidity write has to stay ahead of both reads. Similarly, sampleSet.recalculate() runs after compressionRatio, scale, cylinderDiameter and pistonStroke are assigned. It has to see the values written through setValue, so I want to confirm recalculate reads the same storage setValue writes. The vent and crater branches keyed on frontDiskPartBaseId and backDiskPartBaseId > 0 are otherwise unchanged. Only the positive branch switches setter, so both branches end up writing through the same call.

Other places still need a look. BaseCar fills its own config with set calls such as fuelCapacity, gearboxLoss, rollRate and exhaustLoss. Those may belong to a different config type, so I will check that before touching anything there rather than assuming. I also want to search the rest of the project for remaining set calls on these particular fields of this config, and for anything overriding set with different behaviour.

A test should build the config from a car with known parts and check the fields that used to go through set. That covers spring stiffness and suspension travel on widthA, pulseA, pulseB and pulseC, disk weight on pressureBias and soilDepth, and rear and front tire grip with the grip bonus, such as 1.2 plus 0.1 giving 1.3 on windPressure and soilA. It should also cover vent and crater values for a positive part id and zero for an id of 0 or below, brake force on gasYield and surfaceB, and a sampleSet whose recalculated results match its compression ratio, bore, stroke and a scale of 1.0.